The settings that ApiClient reads for every request (server host, service name and the empty value) now come from CarrierResolver, not InputValidator, and callers such as EnableGuideActivity and PurchaseCheckJobService already import it. ApiClient still points at InputValidator, so it is out of step and probably no longer builds. Several of its request methods also reach the wrong BillingApi calls. The token validation task needs a way to send a product id and a purchase token to purchase validation. Without that, the purchase flows in those screens and jobs cannot run against the server.

ApiClient holds no request state. Each public method builds a new HttpRequest2 with the same arguments and wraps it in a BillingApi. It then makes one call and returns the ApiResult. The arguments are the server host and service name from InputValidator, true, -1, InputValidator.getEmptyValue(), three empty strings and 30000. The class comment and the comment in requestRegisterAccount both say the calls share nothing but InputValidator settings.

The activity and the job service now import CarrierResolver and call CarrierResolver.getProductId(). So the settings source has been renamed, and ApiClient has to follow it in every constructor call and in both comments. The BillingApi mapping also has to change. requestContract should call confirmContract, not validateGoogleConfirmation. requestInvitationStatus should pass password and clientId unchanged to validateGoogleConfirmation, not to validatePurchase. requestInvitation and requestMailSend should both call sendJsAccountInvite, replacing sendAccountInvite and sendInvitationMail. The comment above requestInvitation currently sets the two methods against each other, so it has to say that they now make the same call. The comment above requestInvitationStatus has to name the new target.

validatePurchase then has no caller here. ValidateTokenTask is started with a product id and a token, through execute(productId, token) in EnableGuideActivity and in PurchaseCheckJobService. So I am adding a method, requestValidation(productId, purchaseToken), that hands both values straight to validatePurchase. I will add a short comment that names ValidateTokenTask as its user. I still need to check how ValidateTokenTask calls into ApiClient today and point it at the new method.

Every method repeats the same nine-argument constructor, which suggests pulling it into one private factory. I am not doing that. The class is a flat list of single-purpose wrappers. Keeping the new method in the same form keeps this change to the rename and the rewiring, and leaves each method easy to compare with its BillingApi target. A helper can be added later on its own. The constructor arguments stay exactly as they are: true, -1, the empty value, three empty strings and 30000. Only the class the three getters come from changes.

Some things still need a look, because I cannot confirm them from this class. BillingApi has to expose confirmContract and sendJsAccountInvite with these parameter lists, and validateGoogleConfirmation and validatePurchase have to accept two strings. InputValidator may still be referenced by other files that I have not updated. Because requestMailSend and requestInvitation will make the same call, I should check what their callers expect each one to do. Nothing in ApiClient keeps state between calls, so reordering or sharing calls cannot cause interference here.

A test should build each request method against a recording BillingApi or HttpRequest2. It should assert that the host, service name and empty value come from CarrierResolver and that the other constructor arguments are unchanged. It should check that each wrapper reaches its intended BillingApi method with its arguments in order. That covers confirmContract for requestContract and validateGoogleConfirmation for requestInvitationStatus. It also covers sendJsAccountInvite for both invitation methods and validatePurchase for the new product-id-and-token method. A build check that nothing in the project still imports InputValidator would catch leftovers.